The test configuration in SpawnAreaTest gives the "bog" area a corner1 with only a z value and no corner2. The fixture should describe bog as a narrow area whose two corners share z 9, so the tests exercise a well-formed but degenerate region instead of a half-specified one.

The test writes a YAML config with several spawn areas and then loads it through a Server built on the temporary folder. Most areas (default, arena, 1arena) give both corner1 and corner2 with x and z. cave gives only a worldname. bog is odd: it sets corner1 with just z 9 and has no corner2 at all. It probably was meant to model a thin strip at z 9, but as written it depends on how the loader fills in a missing corner. That may default, fail, or be rejected, and the test does not make clear which behaviour it means to rely on.

The smallest fix is to give bog a corner2 with z 9 as well, which states the intent directly: both corners sit on z 9 and x is left to whatever default the loader applies. The alternative is to rework the loader's handling of a missing corner, but nothing else in this file needs that, so I keep the change to the fixture. Whatever test asserts on bog should still pin down that it loads in world with hazard 8 and a zero-width z extent. I still need to check that the assertions on bog match this geometry.